The necklace makeup presenter logs its click analytics through an unclear single-letter Flurry class and method (`b.c`). That makes it hard to read and to check against the SDK. The event should be logged through Flurry's public event-logging API, with the same event name and parameters.

In `NecklaceMakeup`, the necklace selection builds a `pDataParams` map keyed by "A_MakeupMain_Necklace_Click" with the value "necklace(" + params[0] + ")". It then calls `b.c` with that name and map, after importing `com.flurry.android.b`. The name `b` says nothing about what it does, and `c` is just as unclear. The same pattern appears in the hat, eyewear, earring, share and thumb-selector code, where those call sites are moving to `FlurryAgent.logEvent`. For consistency, I switch the import to `FlurryAgent` and call `logEvent` with the same name and map.

The event name, parameter map and the -1 removal logic that follows stay exactly as they are. Only the logging call's identity changes. I should still check that nothing else in this file refers to `b`, since the import goes away. There is not much to test beyond confirming that selecting a necklace, including -1, still logs one event with the expected name and "necklace(n)" value.